When a cashier presses "Open shift" from the host screen, the opening flow asks for the active cash register and starts with a device check. Today the register it gets back says nothing trustworthy about whether the fiscal device is actually reachable, so the opening can go ahead against a register that is not connected, or show a stale state. The active register should report its real connection status, checked against the device itself. The end-to-end test of opening a shift from the host must keep passing and reliably cover this path.

Right now the active-register stream in KkmCommandWrapperImpl maps straight to getActiveKkm(true), or an empty CashRegister, and never asks the device whether it answers. I'll have it copy the register with isConnected set from repository.checkConnection on the register's deviceConnection. That makes the status real, but it changes what the host test in OpenShiftFromHostTest has to drive. The device list probably polls the connection on a timer, and that timed work runs on the computation scheduler. Today the test only trampolines io and then idles the main looper five times for two seconds of shadow time each. Any computation-scheduled interval would run on real threads, out of step with the looper, or not within the test at all.

I'll route computation to a TestScheduler and advance it alongside the looper. In each of the five rounds, idle helper now idles the looper for two seconds, moves the clock by two seconds, then idles the looper again, so results posted back to the main thread are drained. Trampolining computation the way io is trampolined looks simpler, but a trampoline honours delays by sleeping the calling thread. A periodic poll would stall the test or never end, and it would not stay tied to Robolectric's virtual time. A clock the test owns keeps both sides deterministic.

The fixture probably also needs more data now that the flow goes further. The sales point gets a warehouse and an INN, and I'll seed shop settings through SettingsFacade by saving a freshly created instance, as the server would hand them out. I still need to check which step reads these fields. I assume it is the device check or the shift opening, but I haven't confirmed it. The INN matches the one the register is registered with, and I'm keeping that consistent on purpose.

RxJavaPlugins.reset in the @After already clears the new computation handler, so no other test is left on the test clock. The test should still pin down that pressing the button starts the opening with the device check. The register is bound with onServiceConnected called directly, so it should now come through as connected. If timed polling never advances, the assertion fails instead of hanging.